The main screen no longer builds after the surrounding code was reshaped. Activity results now arrive as the standard AndroidX result type instead of the in-house wrapper. Several generated view bindings and helper classes expose their fields and methods under new names. The item-click listener interface and the quick-menu and weight-goal wiring have also moved or been renamed. MainActivity needs to follow all of this with no change in what the user sees. The goal-result handling, the offer and holiday banners, the top bar and the weight-goal controller must all behave as they do now.

MainActivity is wired to a set of APIs that have moved underneath it. handleGoalActivityResult takes a LaunchResult and reads its public resultCode and data fields. It acts only on code 101, and only when a "GOAL_ID" extra other than -1 is present. Other callers in the project are moving to the AndroidX ActivityResult type. The JournalFragment launchers now register with StartActivityForResult, and MultiActionHandler reads getResultCode() and getData(). So this method should take ActivityResult and use those getters. The checks on 101, the null intent and the -1 default stay exactly as they are. Only the way the values are read changes.

Most of the rest is the binding renames. In the initial special-offer banner, the countdown text now goes into tvTitle instead of icon. The dark-mode pair icon1 and icon2 becomes backBtn and customizeBtn. In the holiday banner, icon3 becomes moodIcon and the pair becomes icon and mood. These names read oddly next to their roles, but they are what the bindings now expose. The logic around them does not change. Exactly one of each pair is VISIBLE (0), chosen by dark mode. The other is INVISIBLE (4) so the layout does not shift. The holiday picture is still reloaded only when imageChanged, using holidayOfferData.order through DrawableLoader.

The top bar follows the same pattern. debugButton, calendarButton, plusLayout, dateLayout.root, arrowLeft, arrowRight, title1 and title2 become removeButton, addButton, container, counters.rootView, leftButton, rightButton, valueText and unitText. CircleButton now sets its icon through setIconResWithColor. The dimension helper moves from DimenUtils.getDimension to DrawableUtils.getDimensionPixels. The month formatter is now DateFormats.formatMonthYear. The progress panel's createGoalButton becomes titleText. Each listener is still built with the same kind number and target, and it must land on the renamed view in the same slot. Otherwise a click would dispatch to the wrong action.

Some wiring changes as well. MainActivity now implements ItemSelectorFragment.ItemClickListener instead of ItemListView.ItemClickListener. On EntryActionsHandler, the fields itemListener and actionHandler become fastingListener and dateProvider. They receive a FastingNavigator wrapping the same itemListener, and the same CardActionHandler(8, diaryController). The weight controller now exposes updateAction, refreshAction, callback and secondaryAction. I keep the same MultiEventListener(2, this) and ToastActionCallback(1, this) instances in the same order. In onDestroy-style cleanup, goalsManager.stop() becomes clear(). I still need to confirm that clear() also releases whatever stop() did, or listeners could outlive the activity.

I could leave a thin adapter so the old names keep working. But the other files are switching fully to the AndroidX and renamed types, so a shim would only keep two vocabularies alive. A direct rename keeps the file consistent with its neighbours. The imports change to match: QuickMenuItemListener, ClickHandler, ItemListView, LaunchResult and DimenUtils go. FastingNavigator, ItemSelectorFragment, ActivityResult and DrawableUtils come in.

Tests should fix the goal-result behaviour in place. Code 101 with a GOAL_ID opens that goal. Code 101 without the extra, or with null data, does nothing, and any other code does nothing. For the banners, a check in both light and dark mode should assert that exactly one of the pair is VISIBLE and the other INVISIBLE. The top-bar titles should still get equal widths from the widest measured label. A smoke test that the activity starts and tears down without crashing would cover the goalsManager cleanup.